When the photo help screen goes away, only the voice recognizer is torn down. The recorder the screen uses and any other context-tied voice resources are left as they are, so the microphone or recording work may stay active. Leaving the screen should release everything it started.

Right now the DisposableEffect keyed on voiceHelper has a single onDispose that calls voiceHelper.recognizer.destroy(). Nothing else is released when the composable leaves. The screen also holds a recorder, and the teardown never touches it. So an in-progress recording, or a recorder that was prepared and not released, probably survives navigation away.

Rather than growing the inline lambda, I move the effect body into a separate function that takes voiceHelper, context and recorder and is invoked with the DisposableEffectScope. It must still return the DisposableEffectResult, and its onDispose must keep destroying the recognizer. On top of that it should stop and release the recorder, using context only if cleanup needs it. The name PhotoHelpScreenKtPhotoHelpScreen4 is unclear, and I still need to check that it exists with that signature. Because the key stays voiceHelper, cleanup still runs only on leaving the composition. The recorder may never have started, so releasing it has to tolerate that. A test should leave the screen both mid-recording and while idle, and assert that the recorder and the recognizer are both released without errors.